CropTopImageView breaks when it is laid out with no image set yet, or when its drawable is a plain color. In both cases the drawable has no usable intrinsic width. The view should lay out normally in those states instead of failing or computing a meaningless scale.

Right now setFrame always takes the image matrix and computes scaleFactor as the frame width (r - l) divided by getDrawable().getIntrinsicWidth(). It then scales from the origin so the image fits the width and is anchored at the top. The old comment already warns that this needs a drawable with a positive intrinsic width, but nothing enforces it. With no drawable, getDrawable() returns null and the call throws. With a color drawable, the intrinsic width is probably -1, which gives a negative scale, or it is 0, which gives infinity.

My fix is an early guard: if the drawable is null or its intrinsic width is not positive, I just return super.setFrame(l, t, r, b) and leave the frame as requested. I prefer this to clamping the divisor because no scale makes sense without a real width, and falling back to ImageView's default keeps its normal frame handling. I drop the precondition from the comment, since the guard now covers it.

Tests should lay out the view with a null drawable and with a ColorDrawable and check that nothing throws. They should also confirm that a 540-wide bitmap in a 1080-wide frame still gives a scale of 2.0. Whether setImageDrawable re-triggers layout so the matrix gets applied later still needs a look.